Opening the profile editor from a web page link to "/user/myProfile" does not reach the right screen, because the profile editor's route has moved to the profile module. Web-driven navigation to the user's own profile should open the profile editor again, the same as the native entry points.

In WebViewTransferPresenter, the web-to-native path mapping sends "/user/myProfile" to the ARouter path "/setting/myProfile". The profile editor now lives under the "/profile" group. Its nickname and signature editors go the other way, under "/setting". So the old path probably no longer resolves to the editor, and the web entry quietly fails or lands in the wrong place. The fix is to point this branch at "/profile/myProfile". The other callers that open the editor are also being switched: SettingManageActivity, PersonalInformationActivity on one's own page, and MyPageHeadController. I am only changing the target route and leaving the web-side key alone. The web pages still send "/user/myProfile", and they must keep working.

The neighbouring "/setting/..." branches, such as userMainPage, appSet and about, stay as they are. Whether each of them still resolves needs its own look. I should also grep for any remaining "/setting/myProfile" literal elsewhere. A test should check that a "/user/myProfile" web request navigates to "/profile/myProfile" and that the editor opens.